The home-screen callbacks in app.home return a "no value" result, but each one names it a different way. Some use U0.Unit.INSTANCE, some U0.k_2.a, some core.Unit.instance. That makes it hard to tell what a lambda returns, and hard to interoperate with Kotlin code that expects the standard unit. Every callback should return kotlin.Unit's single instance, consistently across the package.

StateLambda dispatches on an id. It reads state.getValue() on each call, then either invokes the stored Function1 or passes a float to the graphics layer. Its branches for ids 0, 1, 2 and the default end by returning U0.Unit.INSTANCE. Its siblings return U0.k_2.a or core.Unit.instance instead. Probably all of these are meant to be the same Kotlin Unit. I want one spelling everywhere: kotlin.Unit, imported, returning Unit.INSTANCE.

Adding an import is simpler than qualifying each return, and it matches how the other files in the package get the same treatment. Files that import core.Unit switch that import, so instance becomes INSTANCE. I have to check that no caller compares the returned value by identity against the old objects. The id 3 branch calls the stored function and returns its Float, so it gets no unit rewrite. Behaviour otherwise stays the same. A test should invoke each id and assert that the result is the same object as kotlin.Unit.INSTANCE. Id 3 should keep returning the float.